The proportional size-distribution code in ComposeNodeUtils reads the bounds of a Kotlin IntRange through the opaque fields `a` and `b`. These say nothing about what they hold and tie the code to internal members. It should use the public range API, so the loop bounds are obvious to a reader and do not break when the library changes.

Both branches, the one where free covers totalDeficit and the proportional one, build an IntRange with RangesKt.until(0, flagCount). They then take the starting position and last index from the fields `a` and `b`. Those names are unclear and are not the public accessors of IntRange. I want getFirst() and getLast() instead. `until` excludes its end, so getLast() should be flagCount - 1, and when flagCount is 0 the range is empty and the existing check that position is at most last skips the loop. I should confirm that `a` and `b` really were first and last, so the iteration stays the same.

Other places that use opaque Kotlin names are getting the same treatment: MapsKt.emptyMap, AutoCloseableKt.closeFinally, Function4, RangesKt.rangeTo and ChannelFlowBuilder. So I'm doing this as part of that cleanup and not adding a local helper. A test should check that sizes get the full deficits when free covers them, that they get proportional shares when it doesn't, and that a flagCount of zero leaves sizes unchanged.